The voice PK settings test doesn't follow the path a user takes. It creates the settings sheet on a bare host screen and only checks that an in-app event carries the chosen punishment and length. It never checks that a room actually starts a PK. The test should start the way a host does: in their own PK-enabled voice room, from the PK panel. It should then confirm that choosing 10 minutes and "Dance" sends the room's PK start to the server with the right room, punishment and length. Otherwise a broken wiring between the sheet and the room would still pass.

Today voicePkStartsWithTheChosenLengthAndPunishment builds a host activity and opens VoicePkSettingsDialog directly with showBottom. It subscribes to RoomVoicePkEvent through receiveEvent, taps "10 min", waits for the two punishments from room_play/pk_config, and goes Next, then "Dance", then Confirm. It then asserts that the event's params equal PkStartModel("p2", 600). That proves the sheet builds the right model. It says nothing about whether the room listens for that event, whether the PK panel opens the sheet at all, or what reaches the server.

The gap is that the test stops at an internal handoff. I want the observable result instead: the room_play/pk_start request. So I stub pk_start with an empty ok response. I also enter a voice room that the test user owns and that has PK turned on. I derive it from LiveJobsTest.VOICE_ROOM by swapping the owner u9 for u1 and adding chat_pk_enabled next to chat_up_mic_access, then join it with enterRoomAsU1 and the host seats. After that I wait until mPkSetting is actually shown and click it, just as the host would.

I could keep listening for RoomVoicePkEvent and only change how the dialog opens. But that would still pin an internal message rather than behaviour. Checking the form sent to pk_start covers the event, the room's handling of it and the request in one step. It also fits how the gift tests are moving, where screens are reached through the app rather than constructed. The check is that room_id=31, punish_id=p2 and pk_time=600 are all present in the sent form. I print the form as the assertion message so a failure shows what went out. Room 31 is probably the id inside VOICE_ROOM; I should confirm that before relying on it.

Inside a live room, more than one dialog can be on screen, so a bare inDialog lookup might pick the wrong one. Every lookup for mTimerList, mPunishList, mNext and mConfirm should name VoicePkSettingsDialog explicitly. I still need to check that the helper supports being scoped to a dialog class. The setting button may not appear right away while the room loads, so I use idleUntil on isShown rather than assuming it exists. The flow also only works if the room is mine and PK is enabled. If either flag is wrong, the button should not appear, and the idleUntil assertion will fail clearly instead of throwing a null pointer later.

Once the event is no longer used, the imports for showBottom, PkStartModel, receiveEvent, RoomVoicePkEvent and assertEquals become unused and go. The doc comment should say the sheet is reached from my own PK room's panel and that the choice starts the PK for the room. The h1500dp qualifier stays, because the sheet's stacked views still need the height.

The test should pin down three things. The PK setting entry is visible to the owner of a PK-enabled room. Tapping it opens the settings sheet, which still loads punishments from pk_config. Picking the length and punishment and confirming sends a pk_start for this room with the 600-second length and the p2 punishment.